Each call to myQuestions() or myAnswers() on Immunologie_Hemobiologie appends another full set of answer choices to moduleList. Repeated calls leave it holding 255 × n entries, so lookups by question index drift onto duplicated data. The list should hold exactly one set of 255 choices no matter how often either accessor is called.

QSTANS() fills the question texts and appends five choices per question to moduleList. Both myQuestions() and myAnswers() call it first so that each can be used alone. Because nothing ever empties moduleList, the list grows by 255 entries per call. The current KDoc even records this, with 510 entries after myQuestions() then myAnswers(). myAnswers() returns moduleList itself, not a copy, so callers see the bloated list.

The simplest fix is to clear moduleList at the top of QSTANS(), which makes the fill idempotent. I prefer this to guarding with an "already filled" check, because it keeps QSTANS() as the single rebuild path. One caveat is that a caller still holding the list from an earlier myAnswers() sees it cleared and refilled in place. That is fine here since the contents come out the same. I also need to update both KDoc comments so they no longer describe the accumulation. A test should call the accessors several times in any order and check that moduleList holds 255 entries, with choices still aligned to their questions.